Several lookup methods in ContactHelper leak database cursors. They only close the cursor when a matching row is found, so a query that returns an empty but non-null cursor leaves it open. On Android, repeated lookups that miss can build up unclosed cursors and trigger resource warnings or errors. Every one of these methods should release its cursor whether or not a row was found.

Each of these ContactHelper lookups runs a query, and if the cursor has a row it copies columns into Info, through setSubType at index 16, and then calls cur.close() inside that same block. When the row is missing the block is skipped and the method returns Info without closing anything. The first method's comment admits this: an empty non-null cursor stays open. The cause is simply that close sits inside the success branch. The same pattern repeats across five methods, so each one needs the same fix.

The fix I want is to move the close out of the branch, right after it, guarded by cur != null, because the query may return null and the existing condition probably already checks for that. A try/finally would be sturdier if a getter threw, but it means restructuring every method. Moving the close keeps the change small and still covers the empty-result case. I'll rewrite the first method's comment so it says the cursor is now always closed. A test should run each lookup with a key that matches nothing and check that the cursor is closed afterward. It should also check that a matching lookup still fills Info and closes the cursor.